When a reviewer hand-edits a previously posted pitest comment on a pull request, it keeps the marker but its encoded content no longer decodes. The uploader should then ignore it and still post the new annotations, not fail the whole upload. GitLab discussions need the same tolerance.

The uploader reads existing comments, recognises its own by the "[pitest]: # (...)" marker, and decodes the payload to match annotations already posted. A comment whose marker survives but whose payload, such as "edited by hand --", is no longer valid is probably decoded unguarded today. One such comment can break the run, so nothing new gets posted. I'd rather treat a payload that fails to decode as a foreign comment and skip it than delete it or stop. It was edited on purpose and shouldn't be touched, and the fresh annotations still matter. The GitLab uploader decodes discussions the same way, so I'll need to look there too.

The tests should seed exactly one malformed comment, run execute with a single annotation, and check that createComment is still called. In the existing test I'll also add a check that the two-argument createComment overload never reposts an "existing" comment. Checking only the one-argument overload would miss a repost.